The type that the curve-evaluation API uses for a parameter range is called `Crossing`. That name says nothing about what the type holds, which is a one-dimensional interval of real parameter values with an unbounded constant. People reading `evaluate(Crossing requestedRange, ...)` or `createCurve(Crossing u, ...)` cannot tell what they are passing. The type should be named for what it is, as `RealInterval`. Every curve-related signature, field and call site across the ACIS curve wrappers and subprimitives should use that name, and the behaviour should stay the same.

Right now `IntCurveWrapper.evaluate` takes a `Crossing` as the requested range and passes it on, flipping it when the wrapper is reversed. Its helpers `projectParameter`, `getParameterRange`, `pointAt` and `getBasis` all call `evaluate(Crossing.UNBOUNDED, false)` to get the full curve. After that they throw `AcisRuntimeException` when the result is null. The value really is a real-number interval: `LawIntCurve` and `OffsetCurve` build one with `Crossing.of` from two doubles read from the stream, and `NurbsCurve3d.getInterval` intersects it with the curve's domain. The name `Crossing` hides this, so I'm renaming the type to `RealInterval`.

I could add `RealInterval` as an alias or subclass and keep `Crossing` for a while. Java has no type aliases, though, and a subclass would leave two names for one concept in the override signatures. Since `evaluate` and `createCurve` are overridden everywhere, a clean rename is simpler. It does mean every override has to move at the same time, or `@Override` stops compiling. That covers `NullCurve`, `NurbsData`, `NurbsCurve3d`, all the `SubPrimitive` and `AbstractIntCurve` subclasses, the range fields in `LawIntCurve` and `OffsetCurve`, and `PCurveElement.getCurveOnSurface` and `getCurveOn`. The base declarations and the type itself probably need the same treatment, and I still need to check them, along with any remaining `Crossing` users.

Behaviour should not change. The reversal logic, the handling of null curves and the use of the unbounded constant stay as they are. The existing tests are the main check. I'd want one to confirm that `getParameterRange` and `pointAt` on a wrapper still return the same values, and that reversing a wrapper twice still gives the original direction.